On the "My" page, returning to the screen seems to make data handlers fire more than once, and tapping the recommend-friend entry opens a web page with no address when the server gives no friend link. The page should react once per update however often it resumes. Without a friend link, recommend-friend should open the app's own friend screen.

Today onResume reloads mMemberData, calls initView, then calls observeViewModel before requesting getGoldInfo and getMe. Every return to the fragment therefore registers another set of LiveData observers, so each response probably runs its handler several times. I move observeViewModel into the one-time setup that assigns mActivity and pads layoutTop by the status bar height. The loads stay in onResume so the data still refreshes on every visit. I should still check whether observeViewModel uses this or viewLifecycleOwner, since that decides when old observers are dropped.

In onClick, the recommandFriendView branch always builds a PopWebViewActivity intent from BaseApp.instance?.URL?.user_friend, which can be null. I add a branch just before it that fires only when user_friend is null and opens RecommandFriendActivity through intentTo. When a URL exists, the web view path is unchanged. I also change the parameter to View?, matching the nullable signature the new bank activities use for View.OnClickListener. The == comparisons already handle null. A test should check three things: one resume cycle triggers each observer once, a null user_friend opens RecommandFriendActivity, and a present URL still opens PopWebViewActivity.